On the customer selection screen, the list can get stuck. If a request fails or comes back empty, the pull-to-refresh and load-more spinners keep spinning. A failed load-more page is skipped on the next attempt. A first page with no data leaves stale rows and shows no "no data" hint. Every outcome should stop the spinners, retry a failed page and show the empty state correctly.

Today `dealResult` calls `lvCustoms.stopRefresh()` and `stopLoadMore()` only inside the `resp != null` branch. A null response leaves the spinners running. When `resp.getData()` is null, the code only disables pull-load and stops the spinners. On page 1 that means the old rows stay in `cusAdapter` and `noDataHint` stays hidden. In the request's catch block the exception is printed and nothing else happens. So the UI never learns the call failed. `currPage` was probably already advanced before a load-more request, so the next pull would fetch the page after the one that failed.

I move the two stop calls out of the null check so they run for every response, and I update the comment to match. In the null-data branch, when `currPage == 1`, I show `noDataHint` and clear `cusAdapter` before disabling pull-load. In the catch block I post a runnable to the UI thread, since the catch runs off it. That runnable steps `currPage` back when it is above 1, then stops both spinners. A failed first page stays at 1. The runnable's initializer block, which references `Hack.class` under a condition that is always false, has an unclear purpose and no effect at run time. Tests should cover four cases. A null response stops both spinners. An empty first page shows the hint and empties the adapter. A failure on page 2 drops `currPage` to 1 and stops the spinners. A failure on page 1 leaves `currPage` at 1.